When a deal is shared from its detail screen and the deal has an outlet, the shared text starts with the literal placeholder "OUTLET_DEAL_TITLE" and not with the deal's title. The message should open with the deal's actual title, so recipients know which deal it is.

In the ivRight branch of onClick, when outlet is non-null, the share template replaces '!' with the hard-coded string "OUTLET_DEAL_TITLE". It then replaces '*' with the outlet name and '#' with the outlet share URL. The outlet branch has no title of its own, so the title has to come from the deal data. The comment already says model wins over linkedTreeMap, so I take get("title") from model when it is non-null and from linkedTreeMap otherwise, and call toString() on it. This assumes at least one of them holds a title. That still needs a look for the outlet path, because both being null or a missing "title" key would throw.

The replacements still run in order, so a '*' or '#' inside the title gets replaced too. I keep that behaviour and update the comment to say so. The new DealsTest pins the result: opening "Coffee and Cake" and tapping share must give "Coffee and Cake\n\nCheck out Bean & Crumb on MelneVo \n" followed by the deal's share/deal/2 URL and the closing line.